The cache-clean flow in the TV home app does not hold together. The Java scan callback still refers to an old manager type, a lambda-style repository callback class and a ScanProgress type. The caller and the scan listener interface expect different types. The callback needs to build and take part in the reworked scan-and-clean flow so that cache cleaning runs again.

Today CleanManagerCallback holds a CleanManager and an odd-named GlobalRepository$cleanCache$2$1. Its onScanProgress override takes a ScanProgress. The CleanListener interface is switching that parameter to ScanResult, so the override has to switch with it, or it no longer implements the interface. cleanCacheAction now builds the callback from a clean environment, a ScanConfig and a CleanCacheCallback, passed positionally. That means the constructor must accept CleanEnvironment from the clean package and CleanCacheCallback from com.garlatia.tvhome.data. I am keeping the field names, manager and cleanCacheLambda, so any existing readers of those fields still compile.

I am not wrapping or adapting the old types. The Kotlin side now imports CleanEnvironment in several app.clean2 files, always under the alias CleanRepository, so the Java class should take that type directly. Behaviour stays as it is. onScanProgress still only logs progress and path under the CleanManager tag and ignores its third argument, and the other callbacks remain no-ops. The other Kotlin files in app.clean2 that now import CleanEnvironment still need a look to confirm they agree with these types. A test should construct the callback with the three new types, confirm it is accepted as a CleanListener, and check that onScanProgress with a ScanResult emits the debug line and changes nothing else.